The update-password screen no longer builds against the project's current dialog helper and observer classes. Its validation error dialogs pass the OK button label under a parameter name the helper does not accept. Its success observer is attached without the type argument the observer class needs. Together these break the build for the whole app. I want the screen compiling again with exactly the same behaviour: the same checks, in the same order, with the same error messages, "Error" title, OK button and field focus. That applies in both the change-password and reset-password modes.

The activity attaches two observers to loginRegisterViewModel: an error observer on message and UpdatePasswordObserver on successMessage. isValidInput then walks a fixed sequence of checks. Outside reset mode, it checks that the old password is not blank, is at least 6 characters, and differs from the new one. In both modes, it checks that the new password is not blank and at least 6 characters, that the confirmation is not blank, and that the two match. Each failure calls DialogInfo.showErrorDialog with a message, the error title and the OK label passed as positiveText, and some failures also move focus to a field.

Two things fail to compile. The first is the label argument. Other call sites pass the helper positionally: activity, message, title, a listener or null, then the OK text. The named parameter for that last slot is probably buttonText, not positiveText, so all seven calls here are rejected. I'll rename the argument at each call and keep everything else in those calls untouched. I could switch to positional arguments with an explicit null listener, but the named form is shorter. It also leaves the listener on its default, so the intent stays clearer.

The second is the observer. UpdatePasswordObserver is probably generic, like LoginAgainObserver<T>, with a type parameter that nothing in its constructor pins down. Kotlin cannot infer it at the observe call. The profile screen now writes ProfileSuccessObserver<Any> and EducationObserver<Any>, and I'll follow that pattern with UpdatePasswordObserver<Any>. Dropping the unused type parameter from the class would be tidier, but it touches a shared class. That could ripple into other callers, which is more than this fix needs. The error observer compiles as it is, so I'll leave it alone.

Behaviour must not move. The validation order, every string resource, the early returns and the requestFocus calls on etNewPassword and etConfirmPassword all stay as they are. The 6-character minimum keeps rejecting "12345" and accepting "123456". Reset mode still skips the old-password checks, and a missing OTP still becomes an empty string. Other screens may also pass positiveText to showErrorDialog and need the same rename. Other generic observers may also be attached without a type argument. Both still need a look.

A test should drive isValidInput in both modes. It should check that each failure shows the right message with the error title and OK label, and that the focus moves for blank new, blank confirm and mismatch. It should check the 5- and 6-character length boundary, and that an identical old and new password is rejected only outside reset mode. Finally it should confirm that a successMessage value still reaches UpdatePasswordObserver.